Some downloads fail or come back corrupted. A few callers pass no headers: ServerInterface for requests 901 and 902, and PageDownloadHelper. Those requests crash while the headers are being built. Responses read in several chunks also reach the delegates garbled, because the delegates append what they receive. Requests without headers should work, and every download should arrive intact.

When building the request headers, the network class puts in a default Accept and the stored cookie. It then loops over headers.keySet() with no check, on the assumption that headers is never null. ServerInterface for requests 901 and 902 and PageDownloadHelper pass null, so this throws. A null caller map should just mean there is nothing to override, so I only merge when the map is present. I am not forcing every caller to pass an empty map. Caller headers still win over Accept and Cookie.

The read loop copies each chunk into httpDataBuffer at offset byteSum and reports httpDataLen = byteSum. Every RECEIVED_DATA message therefore carries everything read so far. The delegates append each message, so every chunk after the first duplicates earlier bytes. The fix is to copy the chunk to offset 0 and report readResult as its length. byteSum keeps counting the running total. The growth code before the copy is probably now larger than needed, but it still fits. A test should pin down two things: a null-headers request completes, and a multi-chunk body that a delegate appends comes out byte-identical.